The split-row plugin base class casts every entry fetched by index from a DynamicObjectCollection to DynamicObject, even though the collection's get already returns DynamicObject. The redundant casts clutter reCurLocalAmount, the quantity-split helper and the routine that writes quantities back to rows, and IDEs and static analysis flag them. The same pattern shows up in ScmcUtil. The wanted outcome is the same code with these pointless casts gone and no change in behaviour, so the split logic is easier to read and the warnings stop.

Right now the entry, source-row and new-row lookups in this class are all written as (DynamicObject) billEntry.get(index) or (DynamicObject) dataEntity.getDynamicObjectCollection(entryKey).get(index). The target variables are already declared as DynamicObject. The only reason to keep a cast would be if get returned something wider. I am relying on DynamicObjectCollection's get returning DynamicObject, which is probably the case because it is a typed list of DynamicObject. Under that assumption each cast is an identity conversion. Removing it changes no bytecode semantics and adds no new failure mode.

I am deliberately not rewriting anything around these lookups. The row-by-row recalculation order stays the same: the source row is set and recalculated first, then each new row. The reliance on rowQtyMap covering every new row index stays the same, as does the shared precision taken from getAmtPrecision. Out-of-range indices still throw from get exactly as they do now. A null rowQtyMap entry still sets the field to null. Introducing a local for the repeated getDynamicObjectCollection(entryKey) call is tempting, but it would mix a refactor into what should be a pure cleanup, so I leave it.

The same redundant cast sits in ScmcUtil, where the first material entry of each order is read. I fix it at the same time so the pattern does not linger. A quick search for other (DynamicObject) casts on collection get calls in the project is still worth doing.

Because behaviour is meant to be identical, compilation is the main check. Existing tests for splitting quantities and recalculating local amounts should still pass. One of those tests should split a row into several new rows and confirm the quantities and amounts land on the expected indices.